When the phone prompt screen's view is destroyed and recreated, for example after returning from the back stack, the phone number field stops reacting to typing, because its text listener is never attached to the new view. LiveData observers are also tied to the fragment rather than to its view, so they can pile up across recreations. Each new view should behave exactly like the first one.

Right now onDestroyView sets binding to null, but textWatcherAdded stays true for the life of the fragment instance. The comment says so: the watcher is added at most once per instance. So when the view is created again, the check !textWatcherAdded fails and the fresh phoneNumberInput never gets a TextWatcherAdapter. The old watcher went away with the old view, so typing in the new view does nothing. On top of that, phoneCodeState and resultState are observed with the fragment as owner inside onViewCreated. Every recreation registers another observer, and the old ones stay active until the fragment itself is destroyed. Each duplicate on resultState calls onPhonePromptEvent(OnShowPossibilityPayment) again.

I could drop the flag altogether, but it still guards against adding the watcher twice to the same view. So I reset it in onDestroyView, next to binding = null, which makes it hold per view, and I update the comment to match. I switch both observers to viewLifecycleOwner so they are removed with the view. A test should recreate the view and check two things: typing still triggers the watcher logic, and one true result produces exactly one payment event.